The plugin add/remove Gradle tasks and the config/information tasks are hard to read and maintain. Many locals have throwaway or misleading names (`g`, `it2`, `id2`, `regex2`, `value1`/`value2`, `targetroot`, `str`), some are misspelled ("clober", "Recursvely"), and some read the same plugin.xml twice just to get a second handle on it. I want these tasks cleaned up so each name says what it holds and redundant re-parsing is gone. Nothing a user sees should change: installing or removing a plugin must touch the same files and produce the same output.

In the remove task, the body is a long run of small loops that pull things out of the plugin's plugin.xml and undo what the add task did. These cover source files, config JSON, the www plugins folder, the js-module entries in cyrivia_plugins.js, Gradle dependencies and native code. It works, but the names get in the way. The Gson instance is `g`. The lambda arguments for nodes being removed are `it2`. The id read from each module entry is `id2`. The metadata bounds are `startJsonStr2`/`endJsonStr2`. The quote character picked out of a dependency line is `colonWrappedSTR`. A lambda that strips a dependency line is called `json`. Anyone reading this has to reverse-engineer every variable. The other tasks show the same habits, such as `base2Yml`, `xmlParser` holding a parsed node rather than a parser, and `stringWriter` for a file writer.

My plan is a pure rename pass, not a restructuring. Each identifier gets a name for what it holds. `targetroot` becomes `targetDir`, matching the `target-dir` attribute. Every Gson becomes `gson`, across both the add and remove sides, so `mergeJS` and `removeJS` read the same. `cloberArr` becomes `clobberArr`, after the `clobbers` element. `native_param_list` becomes `nativeParamMap`, since it is a HashMap. The map scan uses `key`/`value`. Parsed plugin.xml nodes in the config and information tasks are uniformly `pluginXML`. I'm not touching control flow, string building or the JSON and Gradle edits, because the aim is readability without any risk to the files these tasks write.

There is one real cleanup beyond naming. In the remove task's pushJS path, plugin.xml is parsed into `pluginXML` and then parsed again into `pluginXML2` just to iterate js-module nodes. The add task does the same with `node1` to read `version`. I'll reuse the first parse in both places. The node is not mutated between the two reads, so iterating the same object gives the same js-module children. As for null handling, `pluginXML?.attribute("id") as String` already throws if the parse yields null. So by the time the js-module loop runs, the node is non-null and the safe-call on it changes nothing.

The helper `Utility.getFileListRecursvely` is misspelled. I'll call it as `getFileListRecursively`. That means the definition in the utility code has to be renamed as well, and any other callers probably need updating in the same pass, or the build breaks. The `Division` constants, `Directories` paths and `pullConfigJson` are used unchanged.

On edge cases, the rename must not shadow anything. `deleteNode` as a forEach parameter sits inside a block where `node` is the parent, so there is no collision. In the information task I'm swapping the roles of `name` and `moduleName`: the accumulator becomes `name` and the XML node becomes `nameNode`. I need to check that the outer `name` isn't captured elsewhere in that scope with a different meaning, and that `jsonObj.addProperty("name", ...)` still reads the accumulator. I also need to check that renaming `json` to `removeDependency` doesn't conflict with anything visible in that function.

For verification, the behaviour to pin down is identity of output. Run add and then remove for a sample plugin with source-files, js-modules under both the root and the android node, a Gradle dependency and native params. The returned file lists and the resulting cyrivia_plugins.js, config JSON and build.gradle contents should match what the current code produces. It is also worth a check that the info and config tasks still report the same module name, versions and type for each plugin directory.